Two test classes each carry their own copy of the same helper. It lays a view out at 100 by 100 and draws it into a bitmap so pixels can be checked. The copies are named differently (draw in the weex ComponentsTest, drawn in AccountModuleTest). That duplication invites drift. Pixel-checking tests should share one rendering routine from the common test fixture, so every test renders views the same way.

Right now ComponentsTest has a private static draw(View) and AccountModuleTest has a private static drawn(View), and their bodies are the same. Each one measures with EXACTLY 100 for both dimensions, lays the view out at 0,0 to 100,100, makes an ARGB_8888 bitmap and draws the view onto a Canvas. AppFixture already holds shared static helpers such as click, idle, tap and text, so the natural step is to put one public static draw there. Both classes can then static-import it. A base class or a new utility file would be heavier than needed. I'll add a doc comment noting the fixed 100 x 100 size and that real pixels need NATIVE graphics mode. The callers already use @GraphicsMode(NATIVE).

Beyond moving the helper, AccountModuleTest's calls to drawn need renaming to draw. The Canvas import goes away in both test classes, and View goes from ComponentsTest if nothing else there uses it. Bitmap stays where tests still hold the result. AppFixture gains Bitmap and Canvas imports. No new test is needed. The existing pixel assertions, such as the centre colour and the white border at x=1, are what pin down that behaviour is unchanged.